The confirmation dialog on the UK bank account settings screen is built with AlertDialog.Builder calls named only a and b. A reader can't tell which call sets the message, the title, a button or cancelability without checking argument types. The dialog should be built with the builder's descriptive method names. It should behave the same as now, so the code is easier to read and safer to change.

Right now the dialog method switches on the action. For DELETE it calls builder.b with the clear-account message string resource and builder.a with R.string.ok and onDeleteConfirmed. For REGISTER it calls b with the formatted confirmMessage, a with the confirm title resource, and a with the positive label and onRegisterConfirmed. After the switch it calls b(R.string.cancel, null), a(true) and then b() to get the AlertDialog. Because a and b are overloaded, the only way to know which one means title, message, positive or negative is the argument shape. That is exactly where a swap of message and title, or positive and negative, could slip in unnoticed.

I'm mapping each call by its signature and keeping every argument and the order. A single string or resource is setMessage or setTitle. A label plus listener is setPositiveButton or setNegativeButton. The boolean is setCancelable, and the no-arg build is create. The hardest case is REGISTER, where a single-resource a call is the title and a single-string b call is the message. Other screens (camera and storage permission dialogs, password reset, GCM, KYC) get the same treatment, and Puree's log call becomes send. A check should confirm each action still shows the right message, title and buttons, that cancel dismisses, and that the dialog stays cancelable.